The challenges screen can show the wrong data and sometimes fails without telling the user anything. When I switch tabs quickly, or open the screen from a notification, a slower earlier response can land last and overwrite the tab I am looking at. It can also hide the loading shimmer and unlock the tabs before the current load has finished. Any intent extras at all send me to the personal-challenges tab, even when the notification flag is false. Invite-code lookups and the other loader-based request can fail with no message. Only the latest load should count, and every failure should tell the user something went wrong.

Today `getChallengesData` shows the shimmer, locks the tab layout and starts a request. Both `onTaskCompleted` and `onErrorOccured` hide the shimmer and unlock the tabs; `onTaskCompleted` does so after applying whatever comes back, and `onErrorOccured` does so before logging the error. The completion callback does this whether or not the response is null. Nothing ties a callback to the request that started it. This matters because more than one fetch can be in flight. On the notification path, selecting tab two fires `onTabSelected`, which sets `CURRENT_TAB` to 1 and fetches, and then the explicit `getChallengesData(CURRENT_TAB)` fetches again. Rapid tab switching does the same thing. Whichever response arrives last wins, so an older one can paint another tab's data. Its completion also unlocks the tabs while a newer load is still pending.

The flag problem comes from `intent?.getBoolean("move_to_personal_challenge")`. It returns a non-null Boolean whenever there are any extras, because `getBoolean` defaults to false for a missing key. The check `isFromNotification != null` therefore selects tab two for any extras, whatever the flag's value. The fix is to test for `== true`, so only a true flag moves the user to the personal tab.

For the stale responses I'll keep an integer field, `challengesRequestId`. I'll increment it at the start of each `getChallengesData` call and capture the value locally. Each callback returns early if its captured id no longer matches the field. I prefer this to cancelling requests, because the API helper probably gives me no cancel handle; I'd need to look. I also prefer it to removing the duplicate fetch on the notification path. Removing that fetch would fix only that path and leave rapid tab switching broken. The token covers every overlap in a few lines, and the latest request always ends up owning the shimmer and the tab lock.

The early return also skips `showShimmer(false)` and `enableTabLayout(true)` for stale callbacks, and I want that. The newer request is still running, and its own completion will unlock things. I'll increment the counter before the network check. When there is no network, the dialog's OK finishes the activity, so a bumped id there does no harm. It also stops any earlier in-flight callback from touching the UI. A null response from the current request still unlocks the tabs. I'll reword the comment beside the unlock so it talks about the latest request's completion rather than every completion.

The silent failures are separate. In the invite-code lookup, a missing "data" array correctly opens no sheet, but the parse-failure catch block is empty. I'll print the stack trace and show a short Toast saying something went wrong. The later request that uses `showLoader` only logs, both in its catch block and in `onErrorOccured`. I'll add `showAlertDialog` with the same generic message in both places. `onErrorOccured` already hides the loader first. I'll update the nearby comments so they no longer say a parse failure shows nothing, and so they describe the flag check accurately.

Tests should start two challenge fetches, complete the first one last, and assert that the displayed data and the tab unlock follow only the second. Another test should finish a stale request with an error and check that it leaves the shimmer on. Intents with the flag absent, false and true should select tab two only for true. A malformed invite-code payload should show the Toast, and an error or exception in the loader-based request should show the alert dialog.